When the title policy is auto-numbering with time, two notes made in the same second get the same file name, so the second one overwrites the first. Importing two S Memos at once, for example, yields only one note. Each note should get its own file.

The name-building method in SNoteModify handles NO_DUPLICATE by returning the plain name, or null when it is taken. The two auto-numbering policies probe _1, _2, … until a name is free. The time policy differs: it appends Util.getCurrentTimeString() and returns the result without checking whether that file exists. That string changes only once per second, so a batch operation such as a multi-memo import reuses the same name and overwrites the earlier note. The comment above the method states this unchecked behaviour, so it has to be reworded as well.

I keep the timestamp name as the first choice. If a file with that name exists, I add "_" and a counter after the time, using the nCount that already exists, and stop at the first free name. This mirrors the other policies. Switching to a finer-grained time string is an option, but it changes the names users see, and it still would not guarantee a unique name. A test should import two memos and expect two notes whose names start with SMemoToSNote.